The consumer that handles the account-state check result still depends on types with unclear names for its callback interface, event bus, navigation lookup and settings. That makes it hard to read and hard to keep consistent with the surrounding code, which is moving to the standard RxJava, EventBus and AndroidX Navigation types and to the project settings package. The consumer should be expressed in those standard library types and the current settings type. Every account state must keep its behaviour: the same navigation targets, error codes and posted events, including the error shown when the fragment has no view.

Today AccountStateConsumer implements an interface named b_2. For kind 0 it takes the ContractState. If the presenter is attached, it switches on the state's ordinal. State 0 gets a navigator from the fragment's root view through a_2.f, an object of type G_2, and calls o with the action to the SelsaNia screen, passing view.args.projectId. State 1 does the same toward the card list. If the view is null, each shows its own code, VIEW_NULL_BEFORE_NAVIGATION_TRIP_SEL or VIEW_NULL_BEFORE_NAVIGATION_CARD_SEL. States 7 and 8 show ACCOUNT_UNSET or CARD_UNSET and then post a SessionHolder or UserHolder through an e_2 object's e method. It is unclear what b_2, e_2, a_2 and G_2 are from their names alone.

That opacity is the problem. The other files I'm touching already use org.greenrobot EventBus, NavController and Navigation, project.AppSettings and utils.ActivityUtils. So this consumer should do the same. It should implement RxJava's Consumer, call Navigation.findNavController(view) and navigate, and post on EventBus. The import of AppSettings moves from projects to project.

I could add a small helper that hides the navigation lookup, or keep the aliases and only comment them. But the sibling changes call the library APIs directly, for example the settings preference listener. A wrapper would just bring back a layer nobody can read. Calling the libraries directly also makes the behaviour plain.

Some other pieces have to line up, and they still need a look. presenter.eventBus must be typed as EventBus, and presenter.project must be a project.AppSettings. AccountStateVerificationFragment needs to expose the project id through an appSettings field in place of args, since I'm reading view.appSettings.projectId. The method that currently satisfies b_2 probably needs to become Consumer's accept, the same way the preference listener's d became onPreferenceClick. Its body falls outside these hunks, so I need to check it. Because Consumer is used raw, accept takes an Object, and the cast to ContractState stays as it is.

For edge cases, the null-view branches have to keep showing exactly the same error codes instead of trying to navigate. The isAttached guard stays, and the default branch stays a no-op. A test should pin several things down. State 0 navigates to the SelsaNia action and state 1 to the card-list action, each with the fragment's project id. A null root view yields the matching VIEW_NULL code and no navigation. States 7 and 8 both show their error code and post the holder carrying the active project. A detached presenter does nothing.